When the installation directory contains spaces or other URL-escaped characters, the daemon restart derives the peripheral's directory as a still-encoded path, e.g. with %20 instead of spaces. That directory does not exist on disk, so the daemon fails to locate it. The path should match the real directory on disk.

Right now getDiretorioOobjPeriferico takes the code source location from the protection domain as an external-form URL. It keeps whatever follows "file:/" and, on Linux, puts the leading slash back. The comment even says the result stays URL-encoded. So a folder like "Program Files" comes through as "Program%20Files", and any File built from it points nowhere. I want to percent-decode the string right after the split, before the Linux slash is added. Doing it there keeps the later logic unchanged.

URLDecoder is the obvious tool, but it is meant for form data and turns a literal '+' into a space. A real '+' in a folder name must survive, so I escape it to %2B before decoding. I pass the UTF-8 charset name so the code stays Java 8 compatible. The checked UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as IllegalStateException. A test should check that paths containing spaces, '+' and non-ASCII characters resolve to the real directory on both Windows and Linux.